In the student pending-post screen, two background tasks cast `activity` to `Activity` before passing it to Glide when they show the loading animation in `onPreExecute`. The cast adds clutter and a possible failure point. The loader should display the same way, with Glide given the field directly.

In two AsyncTask-style inner classes of DispalyStudentPendingPostlActivity, `onPreExecute` makes `ivloader` visible, brings it to the front, and then loads the `R.raw.progress` animation through `Glide.with((Activity) activity)`. Glide's `with` has overloads for Activity, Context and other types, so the cast is probably only there to pick one overload. If `activity` is already declared as an Activity or a subclass, the cast does nothing. If it is declared as a Context, the cast could fail at runtime when a non-Activity value is assigned. I still need to check how `activity` is declared and assigned.

I'll drop the cast in both places so Glide resolves the overload from the field's declared type. The rest of each `onPreExecute` stays as it is. If `Activity` then has no other uses, its import becomes unused and can go. A test should confirm that the loader appears and animates before each task runs, and that nothing throws when the screen is opened.